The PDF compress completion task still calls the fragment through the unclear short names t() and O() for the host activity and for string lookup. The same cleanup is happening across the other document fragments and their compress tasks. This task should read like ordinary Fragment code, with no change in behaviour: success toast, media rescans, the file-list event, and conditional deletion all work as they do today.

Once the compression finishes, PdfCompressDoneTask dismisses the progress dialog if it is showing. It then shows a toast with compress_success_msg, rescans the output path, and posts a FileListEvent. If compressType is anything other than 1, it deletes noFile and rescans it only when the delete succeeds. Separately, if root is non-null and its delete succeeds, it rescans root. Every context lookup goes through fragment.t() and the string goes through fragment.O(...). Those names are unclear. The sibling tasks for all documents and Word, plus PptFragment, are moving to getActivity() and getString(). I want this file to match so the fragments can drop those helpers.

The plan is a one-for-one swap: t() becomes getActivity() and O(id) becomes getString(id). I will not take the chance to restructure the flow. The compressType != 1 check, the null check on root, and "rescan only if delete returned true" all stay exactly as they are. I am assuming t() and getActivity() return the same context, but that still needs a check before I rely on it. getActivity() can return null when the fragment is detached, and I probably should confirm whether the surrounding guard protects against that. A test should pin down that when compressType is 1 the original survives, that otherwise it is deleted and rescanned, and that root is only touched when non-null.